The story feed loading card still sizes its 9:16 placeholder through an older aspect-fit helper that reports its result as dx/dy, while the rest of the feed is being moved onto one shared aspect-size helper. The card should use that shared helper and show exactly the same placeholder size and vertical position as today.

Right now StoryFeedLoadingCard calls AspectSizeHelper.fitAspectSize(0.5625f, cardW, cardH) twice, once for offset and once for offsetForBottom. It reads dx and dy as the placeholder width and height in px. It then centres the placeholder vertically, so startY and endY come from half the spare height, for example cardH 2034 and dy 1920 give a 57px gap. The feed's main content metrics are moving to calculateAspectSize, whose result is read through offsetX and offsetY. Keeping this card on the other call means two aspect-fit paths that can drift apart, so I am switching it to the same helper and the same fields. I am not adding a local conversion.

The risk is in the semantics. I need to confirm that calculateAspectSize with a ratio plus a bounding width and height fits 9:16 inside cardW by cardH the same way fitAspectSize does. That matters most when the card is wider than it is tall, and when cardH is smaller than cardW times 16/9. A test should pin the placeholder width, height and startY for a tall card and for a wide card, including the 2034/1920 case giving 57. I should also search the project for any remaining fitAspectSize callers that read dx and dy.